When a game is not yet installed when its download button is set up, the button may later switch to "open" after the game is installed. Tapping "open" should launch that game, even on reused views. The script download button needs the same behaviour.

In `setInfo`, `mClickHelper` always gets the app name but only gets the package name inside the `PackageUtil.isPackageInstalled` branch. If the game is not installed at bind time, the helper has no package name. The install broadcast probably switches the button to "open" later, and then the helper has nothing to launch. There is a second case: when a view is rebound to a game that is not installed, the helper keeps the package name of the previous game. A later "open" would then aim at the wrong app.

I could set the package name in the install-event handler instead. But that splits the helper's setup across places and still leaves the stale-package case. Setting it unconditionally next to `setAppName` is simpler and always correct, because the package is known from the `Game` whatever its install state. `ScriptAppDownloadView.setInfo` has the same shape, so it gets the same fix. A test should bind an uninstalled game, simulate the install, tap "open" and expect that game's package to launch. It should also rebind the view to a different game and check the helper's package name.